A POST that gets a 307 with no Location header, or with a Location whose scheme is neither http nor https, is not handled the same way as a disallowed cross-protocol redirect. All three cases should mean the same thing: there is no redirect to follow.

For a 307 on a POST, this block reads HEADER_LOCATION. It resolves the location as an absolute URL when it starts with "http://" or "https://", and otherwise resolves it against chain.request().url(). It then checks the scheme against SCHEME_HTTPS and SCHEME_HTTP, and checks whether the protocol changes while httpClient.getFollowSslRedirects() is false. The protocol-change check already returns null. The missing-Location and unsupported-scheme checks return originalResponse instead. So the method gives back two kinds of value for what is really one outcome, "do not follow". The caller probably treats null as the no-follow-up signal and may treat a non-null response as the result of a redirect. I still need to confirm that in the calling code.

I could instead change the protocol-change branch to return originalResponse. But null is the value this method already uses for a refused redirect, so I will make the two outliers return null too and leave the URL resolution untouched. A test should send a POST that receives a 307 in three forms: without Location, with a non-http scheme, and with a disallowed https/http switch. It should check that all three end with the caller getting the original 307 response and that no second request is made.